The voice list fragment's field for its voice actor list is named `voiceList`, which does not match the naming now used across the live voice and sample screens. Rename it to `voices` so that naming is consistent across these screens. Click handling must keep working exactly as before.

In the voice adapter's click handler, the row's adapter position is read from getAdapterPosition. The listener is cast to ByteLiveVoiceFragment, and the position is checked against fragment.voiceList: it must be at least 0, which handles -1, and below the list's size. Only then is getSpeakerid read from the entry at that index. The field is being renamed to voices in the fragment, in line with sampleList becoming sampleItems in the sample adapter. So this adapter has to follow along, or it stops compiling.

I only change the name. The bounds check, the lower bound for -1, and the choice to use the fragment's list rather than the adapter's own items all stay as they are. The comment that names the field gets updated too. Any other place that reads voiceList, probably inside the fragment itself, still needs a look. There is no new behaviour for a test to pin down. A build, plus a tap on a voice row, including a tap while the row has no position, should confirm nothing changed.